Editing a saved bank account accepts anything: an empty bank name, account number or IFSC code, or one that is too long, goes straight to the backend. Worse, when the backend refuses an add, edit or delete, the app acts as if it worked. The popup closes, the list reloads, and the user is never told why nothing changed. Editing should check its fields the same way adding does. Any backend refusal should show the backend's message, and the edit dialog should stay open so the user can fix the entry and try again.

Right now the result handlers for adding, updating and deleting a bank account only ask whether `serverResponseVO` and its status are non-null. Any status at all counts as success. For add and update that means `dialog.dismiss()` and `Walletdataxecute()`, and for delete just the refresh. A refusal from the backend looks exactly like an accepted change. If the response or its status is null, nothing happens at all, so the user gets silence either way.

I'll make success mean status equal to "1", compared with `equalsIgnoreCase`. Only then does the dialog close and the wallet data reload. Every other outcome falls to a new else branch that shows a Snackbar. If there is a response with a status, the Snackbar shows `getMsg()` so the backend's own wording reaches the user. Otherwise it shows `mGetLanguage.getNotabletocommunicatewithserver()`. On failure I leave the dialog open on purpose, because closing it would throw away what the user typed.

There is a second, quieter issue. `serverResponseVO` is a field shared by the three tasks, and each `executeTask` only assigns it when the service call returns. If a call throws before the assignment, the handler reads the previous call's response. An earlier successful add could then make a failed update look like success. So I'll set `serverResponseVO` to null at the start of each task. A failed call then lands in the "not able to communicate" branch instead of reusing stale data.

The edit popup's save handler reads bank name, account number and IFSC code, then calls `UpdateBank()` with no checks. I'll add checks in the same order the user sees the fields. Bank name must not be empty after trimming. Account number must not be empty and must not be longer than 16 characters. IFSC code must not be empty and must not be longer than 11. Each failure shows its own Snackbar and returns before `Bank_id` is set or the update runs. The add path probably already has matching checks, and I want the two flows to agree. I still need to look at whether its messages and limits are the same before settling the wording. I'm only checking upper lengths on the client. A too-short account number is left for the backend to reject, and that refusal now shows up through the new else branch. The length checks use the untrimmed string while the emptiness checks use the trimmed one. That is a small inconsistency, but it matches what the fields should contain.

Edge cases to keep in mind: if the backend returns a status other than "1" with a null `getMsg()`, the Snackbar text would be null, so it's worth checking what `Snackbar.text` does with that. Delete has no dialog to dismiss, so its failure path just shows the message and skips the refresh.

The profile test should pin all of this down. On the edit dialog, a 13-character IFSC code must produce "Please Enter Valid IFSC Code" without reaching the backend. A short account number like "12345" must be refused by the backend, and its message ("Please enter a valid account number") must appear on screen. After that refusal the dialog must still be showing, and the stored account number must be unchanged. Finally, restoring valid values and renaming the bank must still go through and show the new name in the list.